After a PDF share from the short/long term report fails, the report stops refreshing. If the share is tried offline ("No Internet Connection"), or if the PDF can't be saved because no storage is mounted, the next pull-to-refresh reads the server reply as if it were naming a PDF. The list is then never rebuilt. A failed or abandoned share should leave the screen as it was, so that the next refresh reads the report again. Tests should cover both failure routes, not only the successful share.

The refresh handler splits the server reply on "~" and decides what to do from Constants.pdfOptionName. While that field is non-empty, part 1 is taken as a PDF name, Constants.pdfName and pdfUrl are set, and temp is not updated, so the report list is never rebuilt. The PDF button sets the field. makePdfService clears it only inside the branch where AppStatus says the internet is reachable, and only after the web-service reply arrives. downloadSharePDF clears it only after it builds its share intent. Any path that leaves early leaves the flag set, and every later refresh goes down the PDF branch.

The offline route is the clearest case. The user confirms the share, isInternetAccessible() is false, a "No Internet Connection " dialog appears, and pdfOptionName stays set. I'll clear it at the very start of makePdfService's run(), before the connectivity check, so that every outcome of the call resets it: offline, an error string, or a proper "99~" reply. I could instead clear it in each failure branch, but that repeats the same line and the next branch someone adds would forget it. Clearing it first is safe because makePdfService gets the PDF name from its own reply through serverResponse and pdfHandler, not from the flag. That still needs a quick check against the handler to be certain. The comment above the split also needs updating to say the flag is cleared when the call starts, not on its reply.

downloadSharePDF has the same problem when it can't open or save its file. The test comment describes that as the case where no storage is mounted. I'll reset the flag there too and update the comment to say so. While I'm in that method, the FileOutputStream is never closed after the copy loop, so I'll close it. I'll also fix the cutoffLongProLoss check, which compares strings with != "" and therefore tests reference identity rather than emptiness.

For tests, the share test should start with a failed offline attempt. Using ShadowConnectivityManager, set the active network to null, click downloadPdf, confirm, and wait for the "No Internet Connection " message. Then restore the saved NetworkInfo, null the list's adapter, refresh, and wait for an adapter to come back. After that, the existing successful share and the refresh that follows still run. The ListView should be grabbed once from awaitList at the top and reused, instead of being looked up again later.

The refused-PDF test gets a second step. It writes a small file into the pdfReports folder, sets pdfOptionName to the report's option name, and calls downloadSharePDF directly. It then waits for the pbGCNOSR progress bar to go INVISIBLE and asserts that pdfOptionName is empty. Writing the file means the test now throws Exception. Asserting the flag directly pins down the exact state a refresh depends on.